Sounds loaded through SoundPoolSubstitute should hold the whole sample data with silence before and after it, each padding the size set in mBufferRequirement. Today the buffer is built by passing the padding sizes straight into createBufferMono, so what gets played may be incomplete or unpadded.

Today, when a free slot in m_Buffers turns up, I fill it with proxy.createBufferMono(mBufferRequirement[0], mBufferRequirement[1]). The comment says those two values are passed to createBufferMono, both g_WriteSizeInShorts. But the call I want uses createBufferMono(0, proxy.mNumFrames) to get the samples themselves. That suggests its two arguments are probably a start and a frame count rather than padding amounts, which I still need to confirm in the proxy. If so, the current call asks for 8192 frames from offset 8192 and gets no silence around them. I will fix the caller rather than the proxy, since other code may rely on createBufferMono's current meaning.

I request every frame from offset 0. Then I allocate a short array of leading padding plus sample length plus trailing padding and copy the samples in after the leading padding. A fresh Java array is all zeros, so both paddings are silence with no extra work. An empty sample still yields a valid buffer of pure silence. I also update the comment on mBufferRequirement to say it is padding. A test should check the buffer length, that the head and tail padding are zeros, and that the middle matches the decoded samples exactly.